Screens load images with a short fluent chain, such as with(context) followed by load or url, placeholder, resize and then into(view). Our ImageLoader only offers load(context) and long setter names like setUri, setResourceId and setResize. Its builder also only accepts AppCompatImageView, so a plain ImageView can't be used. The transformation is typed with an unclear Picasso class name, `ad`. As a result, screen code written against the short API doesn't compile. The builder needs to accept those short names, take any ImageView, and use Picasso's public Transformation type. Behaviour of existing set* callers must stay the same.

The builder is reached through load(Context). It stores its options through set* methods: setUri, setResourceId, setPlaceholder, setErrorDrawable, setPlaceholderResId and setResize. into() only takes an AppCompatImageView. It sends a RoundedImageView to its own field and any other view to imageView, and it never clears either field. The transformation field and getTransformation use a Picasso type named `ad`, whose meaning is unclear. Callers that hold a plain android.widget.ImageView or use short names like url, resource, placeholder or resize have nothing to call.

I'll keep the existing set* methods as the only place that stores state. Each short name becomes a thin delegate: url and load(String) call setUri, and resource calls setResourceId. drawable goes to setPlaceholder, placeholder(Drawable) and error go to setErrorDrawable, and placeholder(int) and resize go to setPlaceholderResId and setResize. I'll also add with(Context) on ImageLoader that just returns load(context). Delegating keeps a single code path. A second request class, like the Picasso-backed Request elsewhere in the project, would split the behaviour. The imageView field, into() and getImageView widen from AppCompatImageView to ImageView. The RoundedImageView instanceof check still works, because RoundedImageView is an ImageView. `ad` is replaced by com.squareup.picasso.Transformation. This needs a check that the class exists in the Picasso version in use.

There are a few edge cases. The overloads load(String) on the builder and load(Context) on ImageLoader live on different classes, so they don't clash. placeholder has an int and a Drawable overload, so calls with a literal resource id must resolve to the int one. Since into() still never clears fields, reusing one builder for a rounded view and then a plain view still loads into both. I'm not changing that here. Anything that reads getImageView or getTransformation now gets the wider types. I still need to look at the engine code that consumes these getters, and at any caller that relied on the AppCompat type.

Tests should pin down, for each short name, which getter reflects the value afterwards, so the mapping to the set* methods is explicit. They should check that with(context) yields the same result as load(context), and that into() accepts a plain ImageView and routes a RoundedImageView to its own field.